PediaUnityConfigManager still resolves its config service through the older RouterUtils lookup and check calls. Other config managers resolve by path and use requireZConfig. This one should match them, so every config manager finds and validates its service the same way.

Today the lazy `config` in PediaUnityConfigManager fetches the service with `RouterUtils.getService<IPediaUnityConfig>` by path string. If that is null it throws IllegalStateException with a "has no config" message. Otherwise it calls `RouterUtils.checkService` on the result before returning it. The sibling managers for video player, uploader, mediaplayer, live base and biz login now all use `getServiceByPath` and `requireZConfig`. Left alone, this file would be the only one still on the old pair, and it may fail to compile if those calls are going away.

I am only swapping the two calls. The null-check, the exception text and the lazy retry stay as they are, because lazy does not store a value when the initializer throws. I keep the explicit throw and do not fold the null case into requireZConfig, since LibRouterConfigManager and the video player, uploader and mediaplayer managers keep it too. A test should check that a missing path throws on first access and succeeds once a provider is registered.